The Ludo result dialog and the Ludo game screens cannot get everything they need from the preference manager. They need the user's picture the way the result dialog loads it (store avatar under the image base URL, else the picked picture, else the default avatar), plus whether the bottom banner shows and whether games run online or offline. Without these, the screens do not build against the shared preference helper. The app also needs a plain way to load preferences at startup. Bitmap decoding does not belong in the preference manager and should move out of it.

Today the preference manager loads its SharedPreferences lazily: getUserSettings calls loadPreferences and then returns the field. It also has loadProfileImage, which decodes the picked file or the avatar drawable, falling back to default_avatar, and scales the result by display density. That is view work in a storage class. The result dialog wants something different anyway. It wants the parts needed to build the image itself: the store avatar name, the base URL it sits under, and the picked path. Other screens are being moved onto the getVipStoreAvatar, getPickPath and getAvatarImage family of names, so the dialog's accessors should sit on those too.

I will make the new accessors thin wrappers over existing getters rather than add new keys. The profile image returns getVipStoreAvatar. Both base-URL getters return getS3BaseUrl. The profile image URL returns getPickPath. That keeps one source of truth for each value. The banner flag and the network mode are new keys, "banner_enabled" and "network_mode", defaulting to false and 0. They read the preferences field directly and return those defaults when it is null. Because of that, preferences must be loaded early. So I add a public init that only calls loadPreferences, for the app to call at startup. I drop loadProfileImage. Its callers still need a look, and any that remain must move to loading the image in the view layer.

A test should check a few things. The profile-image and URL getters must echo getVipStoreAvatar, getS3BaseUrl and getPickPath. Before init, the banner flag must read false and the network mode 0. After init with stored values, both must reflect those values. I also need to confirm that nothing else still references the removed loadProfileImage.